The callbacks on the hike actions menu listener have names that no longer match what they do. In the hike details screen, the callback called "edit hike" opens the weather, "show on map" shares the hike, "remove from favorites" starts a recording, "start recording" exports GPX, "share hike" adds a favorite, "send track" removes one, and so on. The record screen and both grid map screens have the same mismatch. Anyone reading or extending these screens is misled. I want each callback named for what it actually does, with no change in behaviour.

Today the menu view's onClick maps each floating button id to a listener callback. The callback names look like they were taken from the button ids, but the bodies in the implementing fragments do something else. In the hike details fragment, onEditHike opens weather for hikes that have a serverId. onShowOnMap shares the hike URL. onRemoveFromFavorites runs the recording start flow, which checks for a running RecordingService, the GPS state and fine location. onStartRecording exports GPX. onShareHike and onSendTrack call setFavorite with true and false. onAddToFavorites opens the planner, and onShowSteps does the upload sync. In the record screen, onShowLinkedHike pauses recording, onFollowHike and onDownloadGpx both delegate to the start flow, and onDeleteTrack shows a ConfirmDialog. The code works, but every call site except onOpenWebsite and onStopRecording reads wrong.

I will fix the names, not the wiring. The other option the code suggests is to reassign the buttons so that fab_remove_favorite calls a callback that really removes a favorite. That would change which button does what for users, and the behaviour is correct as it stands. I also leave the fab ids alone. They are probably referenced from layouts and menu visibility logic, so renaming them widens the change for no gain. I rename each interface method to describe its body: onShowWeather, onShareHike, onStartRecording, onExportGpx, onAddToFavorites, onRemoveFromFavorites, onOpenPlanner, onSyncHike, onPauseRecording, onResumeRecording, onStartNewRecording and onAddWaypoint. The dispatch in onClick keeps the same id-to-body pairing. onOpenWebsite and onStopRecording already fit and stay as they are.

The danger is that this is a permutation, not a set of fresh names. onStartRecording, onShareHike, onAddToFavorites and onRemoveFromFavorites exist both before and after with different meanings. An implementer I miss will not compile, because names such as onEditHike no longer override anything, and in a partly moved one the four reused names would still be valid overrides whose bodies answer the wrong buttons. So I have to move every implementer in one step: the details fragment, RecordTabsFragment3, GridMapFragment2 and the Java GridMapFragment. I also need to search for any other HikeActionsMenuListener implementers before calling it done.

The delegations in the record screen must follow the renames. onResumeRecording and onStartNewRecording now forward to onStartRecording. The dialog's negative button calls onPauseRecording. The interface Javadoc names the callbacks shared by several ids, and it needs the new names. The comment in the details fragment's add-favorite body points to its counterpart, so it should name onRemoveFromFavorites. For the record screen's ConfirmDialog, I am going by the button grouping for the new name, and the dialog's intent is worth a second look.

The multi-id branches need care. The fab_linked_hike group has four ids and goes to onPauseRecording. Both fab_follow_hike ids go to onResumeRecording, and both fab_delete_track ids go to onAddWaypoint. An unmatched id still only collapses the menu. For the Java implementer, the @Override annotations will catch pure typos, but they cannot catch a swapped body. I will check each method there against what it did before. Most of them are empty, so a swap would be harmless there.

A test should click each fab id on the menu view with a recording listener and assert which callback fires. It should cover every id in the shared groups, and especially the pairs that now look crossed: fab_remove_favorite to onStartRecording, fab_start_recording to onExportGpx, fab_share_hike to onAddToFavorites, fab_send_track to onRemoveFromFavorites, fab_show_on_map to onShareHike and fab_add_favorite to onOpenPlanner. At the fragment level, it is worth checking that the share and favorite actions in the details screen behave the same as before.